The hot-update chain does not agree on names. SoLibUpdater records its stage in a shared config field under one name, while the config and the retry screen expect the stage under another. Its download listener also overrides failure callbacks whose names no longer match the archive download listener interface. As a result the so-library step cannot build against the current config and listener types. Bring it in line so the stage it records is the one the retry screen reads. Each failure must still mark so_Load_Failed and report the same error codes as today.

Today SoLibUpdater writes GameConfig.loadState at five points. It sets so_Loading just before calling downloadSo(null). It sets so_Load_Failed in onCopyError, which then reports 5004. It does the same in the listener's onFailed, which reports 5001 * 1000 + code, and in onException, which shows a toast and then picks a report code by exception type. Finally it sets so_Load_Failed in onVerifyFailed, which reports 5006 with the message. GameConfig now keeps the stage in versionState, and a failed value there is what UpdateScreen.retryFailedStep uses to decide which stage to rerun. A stage written anywhere else never reaches the retry button. The anonymous listener here is the archive one, since it has onVerifyFailed. Its interface, DownloadListener2, declares onFailure and onError, so the @Override methods named onFailed and onException would not compile.

The fix is a rename, not a new mechanism. I could keep an alias field that mirrors loadState, but then two sources of truth could drift apart. So every write moves to GameConfig.versionState, and the two callbacks become onFailure and onError. The plain DownloadListener still uses onException, so I must not rename anything that implements that interface. The file header comment also names the field, and I update it to match.

Nothing else in this step should change. The order stays as it is, with versionState set before the download thread starts. The report arithmetic stays, so a 404 gives 5001404. The copy error still sends nothing to HotUpdateMgr. NecessaryResUpdater gets the same renames, and any other reader of the old field, probably including the update screen, still needs a look. A test should drive each failure path. It should check that versionState ends at so_Load_Failed with the expected report code, and that it reads so_Loading before the download begins.